When a process's metric list changes size, the task list in MonitorProcessTaskHandler ends up holding stale or duplicate tasks for the same process and period. This happens both when the list crosses the 1000-metric split boundary and when split tasks are rebuilt. Each process and period should map to one current set of tasks, so metrics are not collected twice or from outdated lists.

Right now, for a small metric list, the handler finds an existing task for the process, puts the new monitor instance and metric list on it, and returns. Any other tasks left over for that process and period, such as chunks from an earlier split, stay in taskList. For large lists, the code splits metrics into chunks of at most 1000 and always appends them, without the same-process lookup used for smaller lists. So every rebuild piles new chunks on top of the old ones.

The fix is to keep taskList consistent at both points. In the reuse branch, after updating tmpTask, I remove every other task with the same process and equal period, keeping tmpTask by identity. Before splitting, I remove all tasks with that process and period, since the chunks replace them. Doing the removal inline with removeIf is simpler than trying to match old chunks to new ones. Period is compared with ==, so it is probably a primitive; I should check that. A test should add metrics above 1000, then shrink below, then grow again, and assert only the expected tasks remain.